The shared composable that draws an icon, title and value row in our invoice, order and transaction info panels is reached through a helper class named for density utilities. The name gives no hint that it holds this row, so people hunting for the info-row component have trouble finding it, and new screens risk copying the wrong helper. Callers should reach the row through a class whose name says what it is. Every panel that uses it, including the sales info sheet, must look and behave exactly as it does today, with the same arguments and test tags.

Right now every info panel builds its rows by calling DensityUtil.InformationRow. In the sales utilities file this happens for the invoice number, transaction date, customer name, created-by, the optional due date, the optional table number and the optional cutlery row. Each call passes a modifier (usually fillMaxWidth on the companion, or a weight modifier for the customer row), a 0 float, a drawable id, a string id, 0L, the value text, three tag strings named after the field, false, 0, null, the composer, and then a trailing group of ints. In most rows that group is 114819078, 0, 3602. The customer row is different: it passes 114819072. Other screens such as the invoice detail items, the order info content and the sales invoice order lambda make the same call with the same shape.

The trouble is discoverability. A class called DensityUtil suggests dp and pixel conversion, not a labelled row composable. Anyone looking for the info row has to already know where it lives, and the import line in every caller points at the wrong idea. I want the row under a class named for what it provides, InformationRows, so the import and the call site both read as what they are.

One option is to leave DensityUtil in place and add a thin forwarding method under the new name. That would keep old callers compiling, but it leaves two ways to reach the same row and keeps the misleading entry point alive, so new code could still pick the old one. A plain rename of the call target is cleaner. The signature stays identical, so each call site only needs its qualifier and import changed. I will not touch argument order or values. That trailing group of ints, including the 114819072 on the customer row compared with 114819078 elsewhere, should go through exactly as it is now. It probably encodes per-argument state for the composable, and changing it by accident could alter how that row recomposes.

What has to change goes beyond this file. Every caller must switch its import from app.ui.components.DensityUtil to app.ui.components.InformationRows. That includes InvoiceDetailItems, OrderInfoContent, SalesInvoiceOrderLambda and some others I still have to find. I'll search the whole project for DensityUtil.InformationRow so none are missed, since a missed caller is a compile failure, not a silent bug. Whether DensityUtil still holds other members that should stay there needs a look before I decide what to do with that class itself.

Edge cases are mostly about the conditional rows. The due date row is only emitted when dueDate is non-null, the table row only when showTable is true, and the cutlery row only when cutlery is set and cutleryId is below zero. Those conditions and the startReplaceableGroup keys around them stay as they are. Only the call target changes, so group structure and spacer placement should not move. The customer fallback chain (name, then alias, then "-") is also left alone.

For testing, the key thing to pin down is that the rendered panels are unchanged. A UI test on the sales info sheet should find each row by its tags ("struckNumberValue", "transactionDateValue", "customerNameValue", "createdByValue"), and should check that "dueDateValue", "tableNumberValue" and "cutleryValue" appear only under their conditions. The same tag-based checks on the draft and order panels would confirm those callers still render correctly after the move.